Local grouping with a batch size (for example `-g2l`) is covered, but `-gl` with no size is not, and its output is not pinned down. It should print every record as one aggregated batch, with a single header and no `----` separators, so the unsized form is dependable.

The existing cases show the sized forms. With `-g2l`, results come out in batches separated by `----`. With `-g2r`, each printed batch adds to the running totals. What the unsized `-gl` does is probably decided where the group option is parsed. I still need to check how a missing size is read there: a default of 0, a parse failure, or a fall-through to per-record batching would each give the wrong output. The behaviour I want treats "no size" as one batch over the whole input, not a batch of some default length, because that matches what a user means by grouping without a limit.

The test feeds the same input as the sized cases, with `cmd`, `count(cmd)` and `-s 1`, so the only difference is the missing size. It should check four things: the header prints once, no separator appears, counts span every record (GET gives 3), and the groups keep the same key order the sized cases use (DEL, GET, PUT).